The metadata reader names the local variable for the metadata file `outFile`, but the method only reads that file and never writes it. The name is misleading, and the adapter's `setList` parameters have the same problem. Rename them to say what they actually hold, with no change in behaviour.

The reader builds a File for "metadata.dat" under get_vkmp_file_path(). It returns null if that file is missing. Otherwise it opens a BufferedInputStream on it and reads it into a ByteArrayOutputStream in 32768-byte chunks. It decodes the bytes as UTF-8 into out_file and prints the content and the absolute path. The variable is called outFile, and out_file holds the decoded text, so the two look like each other and suggest output. A clearer name is metadataFile. This is a pure rename, so the missing-file early return, the stream handling and the exception path stay the same.

Every use of the variable needs the new name: the existence check, the FileInputStream and the OUTPATH print. I keep out_file as it is. It is the returned string, and renaming it would widen the change with no benefit. The PlayListItemAdapter parameters that are mislabelled newList also get names that match what they hold, newCodeName or newPlaylist. No test change is needed. Existing behaviour, a null return when the file is absent and the decoded content otherwise, should still hold.